The user-list sources, including the discovery cache, return lists as an unclear `f_2` type from `e.f_2`, driven by single-letter calls. Nobody can read or extend them against the RxJava API the rest of the data layer uses. They should return standard RxJava observables and behave exactly as they do now.

Today `DiscoveryUserCache.loadUsers` returns `f_2<List<UserInfo>>` built with `f_2.a(DiscoveryLoadAction.create(this, page))`. It ignores down, anchor and extra and always hands back the whole cached page. The `UserDataSource` interface, `UsersRepository` and the moments source use the same opaque type. That type's `a` and `b` look like `create`, `compose` and `flatMap`, but the names give no help. The new repository that caches first pages also needs real `Observable` operators such as `observeOn` and `doOnNext`. I'm switching the import to `rx.Observable` and calling `Observable.create` with the same `DiscoveryLoadAction`. This keeps the cache's emission logic where it is and does not rewrite it with `just` or `fromCallable`.

This only works if every implementer changes together. That covers the `UserDataSource` interface, `UsersRepository` (where `a`/`b` become `compose`/`flatMap`), the APIs and the moments source. `DiscoveryLoadAction` probably needs to implement `Observable.OnSubscribe`, and I still need to check it. A test should pin down that `loadUsers` for a page emits exactly the cached list, whatever down, anchor or extra are.